The race audio screen talks to its background service using bare message codes 1, 2, 3 and 4. What each number means lives only in comments and in a loose note near the play call. If the service ever renumbers its messages, the screen silently breaks. The codes should be tied to the service's own definitions so the meaning is clear where they are used and the compiler keeps both sides in step.

Today RaceAudioActivity builds its Messages with literal `what` values. It uses 1 to register with the service and 2 to unregister. It sends 3, with arg1 and arg2 set to 0, to play a stream carried under "stream", and handleMessage switches on case 4 for the status reply. The only link between these numbers and the service is comments, so nothing stops the two from drifting apart. I'll use the message constants on RaceAudioService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PLAY_STREAM and MSG_SET_CURRENT_STREAM_INFO. Those need to exist with values matching what the service handles now, which I still need to confirm. A shared interface or enum would also work, but Message.what is an int and each service owns its protocol, so int constants on the service class keep the switch a plain case label. BaseActivity and SeriesHomeActivity get the same treatment, using constants on AutoRefreshService.

Behaviour should not change. Each constant must equal the old literal, and a case label needs a compile-time constant, so these have to be static final ints. The comment near the play call that lists codes 1 to 4 becomes redundant and should probably be reworded or dropped. A useful test binds to the service, sends play, and checks that a stream-info reply reaches handleMessage.